The Robolectric test helper for our screens leaves state behind. The screens and services it starts are never ended, so their broadcast receivers stay registered in the process-wide LocalBroadcastManager and can react to broadcasts in later tests. Its press helper also hides failure: when a control is missing or hidden, it still fakes an options-menu selection with that id, so a press always looks like it worked. I want each test to be able to end everything it started. I also want a press to report whether a shown control or real menu item actually handled it.

Today the test host keeps each started service in a map of Service objects. It gets them from Robolectric.buildService(...).create().get() and discards the controller. home() and open() call setup() on activity controllers and keep only the activity, or hand the controller back to the caller. Nothing ever drives these objects to destroy. Every screen and service that registers with LocalBroadcastManager therefore stays registered for the rest of the process. The next test in the same JVM can then get broadcasts aimed at objects from an earlier test. That kind of cross-test interference shows up as flaky waits and stale state.

To end them I need the controllers. I will store ServiceController<Service> in the map and return get() from service(), so callers see no difference. I will also keep a list of activity controllers. home() appends its controller. open() inserts its controller at the front, so a close() that walks the list ends the section screens before the home screen. A new close() pauses, stops and destroys each activity, then destroys each service. Services go last because the screens bind them, and I want the unbinds to happen before the services are torn down. Some controllers will already be finished. SectionScreenTest.restart() destroys its controller by hand and then reopens the screen, so the old controller stays in my list. Calling pause() on it again probably throws, so I catch RuntimeException per activity and move on rather than abort the whole cleanup. SectionScreenTest's @After becomes close() and calls host.close(). restart() should pump after the destroy so the teardown broadcasts settle before the new screen opens.

The press helper has a separate problem. When the view with that id is null or not visible, it falls back to shadowOf(screen).clickMenuItem(id). That synthesises a menu item and feeds it to onOptionsItemSelected whether or not any such item exists. A press on a hidden play button can still run the handler through the menu path, and the caller cannot tell. I want press to return a boolean. It should be true when a visible control's performClick() returns true. Failing that, it should be true when there is no view with that id, the toolbar's menu has an item with that id, and onOptionsItemSelected on that real item returns true. A control that exists but is hidden gets no menu fallback and yields false. I go through the screen's Toolbar (R.id.toolbar) because the options live on the support toolbar's menu. Every screen pressed this way probably has that toolbar; if one lacks it, a press on an absent control would hit a null. That still needs a look. The helper pumps afterwards as before, whatever the result.

The boolean also lets a command-line run that opens a section and presses a sequence of controls mark the presses that reached nothing. Checking the menu through the toolbar also means an item that the screen has not inflated counts as not pressed.

Other tests must call close() at the end, as the home-screen test and the section-screen base class will. The service accessor keeps its signature, so current callers need no change.

Tests should pin down a few things. Running the section-screen suite after another suite in the same JVM should no longer see stray receivers. restart() should still work even though the destroyed controller stays in the list. press should return false for a hidden control instead of invoking the menu handler.